The opening balance entry keeps its money value in a field called `account`. That reads as if it pointed to an account rather than holding a sum, which confuses anyone working on the balance code. The field should get a name that says it holds a monetary amount, with no change in behaviour.

BalanceLine reads the entry's money value in its constructor. It formats that value with Formats.formatAmount, using the contact type's negateAmounts flag for the sign. In toEntry it does the reverse: it parses the balance text back with Formats.parseMoney and the same flag, then stores the result in that field. Both the formatting and the parsing treat it as a sum of money, so `account` is simply a misleading name. I'm renaming the field itself in OpeningBalanceEntry to `amount`. I'm not adding an accessor or a second alias, because that would leave two names for one value. Every reader and writer has to move to the new name, and BalanceLine is only one of them.

The sign handling and the VAT and date logic stay exactly as they are. One thing still needs a look: whether the field name is used anywhere by name, for example in persistence, serialization or reflection. If it is, stored data would need the same rename or a mapping. A test should round-trip a line through formatting and toEntry with negateAmounts both true and false, and check that the amount comes back unchanged.